The grid adapters that show cloud videos, history messages and thumbnails have no tests that render them inside a real grid. That leaves the date and length text, the picture-mode visibility, the unread markers and the per-cell thumbnails unchecked, and a regression there would go unnoticed. We want a shared, easy way in the Robolectric tests to put an adapter into a two-column grid inside an activity. Tests should then be able to read back each cell's views, its text and which image it displays.

CloudFixture is a JUnit ExternalResource that already sets up a temporary pictures folder and writes JPEG fixtures with ImageIO. It also exposes cached files. It does nothing with views, though. Each adapter test would have to build its own activity, attach a GridView, idle the main looper, find cells and map view-name strings to ids through MResource. Several new tests (BoxVideoAdapterTest, HistoryStickyGridAdapterTest, probably a sticky-grid one) need exactly that. So I put it in the fixture once instead of copying it into every test.

I use Robolectric.buildActivity(Activity.class).setup() so the grid sits in a real window, and set two columns. Showing an adapter means setAdapter followed by idling the main looper, so layout and getView actually run. Cells are found by the tag the adapter puts on the snapshot ImageView (for example "ipc1_p3_5_1" or "thumb2"). The lookup climbs to that view's parent and then searches by resource name, which keeps the tests independent of row order. For images I read the shadow drawable's createdFromResId. A fetched bitmap reports -1, which is why the tests check that the value is <= 0 to mean "a picture has loaded" and not a placeholder. The tests should pin down the formatted start time and length, the INVISIBLE length and icon in picture mode, and that each thumbnail lands in its own cell at the right width.